The bottom-sheet confirmation dialog does not survive a configuration change. Its title, optional subtitle and button labels are passed to the fragment's constructor. When the screen rotates or the activity is recreated, the system has to rebuild the sheet without those values, so the sheet is probably not restored properly, or the rebuild fails outright. For example, the sheet the payment methods list opens to confirm a new default is affected. After recreation, the sheet should come back showing the same title, subtitle and button texts it had before.

Right now `ConfirmationDialogFragment` takes `titleRes`, `subTitleRes`, `subTitle`, `positiveTitleRes`, `negativeTitleRes` and the `itemClickEvent` callback as constructor parameters. `onViewCreated` reads those fields directly to fill in the title, subtitle and buttons. `showNewInstance` just forwards everything to that constructor and sets `isCancelable`. This works for the first display only. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. With required constructor parameters there is none, so restoration probably throws. Even if it didn't, nothing would carry the texts across.

The usual fix is to put the display data into the fragment's arguments bundle, which the framework saves and restores for me. Every value here is either an int resource id, a nullable int or a nullable string, so `bundleOf` covers them with no parceling work. I'll keep `showNewInstance` as the only entry point, with the same parameters, so callers don't change. It builds the bundle and assigns `arguments`. In `onViewCreated` I read everything back from `requireArguments()`.

The callback can't go into a bundle. I'll leave it as the only constructor parameter and give it a no-op default. Because that is now the only parameter and it has a default, Kotlin also emits a no-argument constructor, so the fragment manager can instantiate the class again. The cost is that a sheet restored after a rotation has the empty lambda. Pressing either button still dismisses it, but the caller never hears about it. I'll say that in a comment so nobody is surprised. Fixing it properly would need something like a fragment result listener, and that is a bigger change to every caller.

The nullable subtitle resource needs care. `bundleOf` with a null value stores a null, and `getInt` would turn a missing or null entry into 0. `setText(0)` would then fail or show nothing useful. So for `ARG_SUB_TITLE_RES` I'll read the raw value with `get` and cast to `Int?`, keeping the "only show the subtitle view when something is given" behaviour. `getString` already returns null for the plain subtitle. The ordering also stays: the resource subtitle is applied first and the string second, so the string still wins when both are set. The title and button resources always have values from `showNewInstance` (the negative one defaults to `R.string.cancel`), so `getInt` is fine for those.

The key constants stay private in the companion object, since only `showNewInstance` and `onViewCreated` touch them. Callers still need a check to confirm none of them construct the fragment directly with the old parameter list, because that would no longer compile.

The test should pin down the restoration itself. I'll set up `PaymentMethodsActivity` under Robolectric and show the sheet via `showNewInstance` with `R.string.payment_methods_default_dialog_title`. Then I wait until a `ConfirmationDialogFragment` in the fragment manager has a rendered title, call `controller.recreate()`, and wait until the fragment found in the new activity's manager shows that same title string. That proves the fragment is re-instantiated and its text comes from the restored arguments rather than from constructor state.